After the screen is re-created, for example on rotation, the operation record tabs come back empty or stale. Records loaded afterwards never reach the pages the user is looking at. The tabs should show their records after re-creation just as they do on first launch.

AdapterOperationTab is a FragmentPagerAdapter backed by fragmentList, and getItem simply returns fragmentList.get(position). On re-creation the FragmentManager restores the old pages, and the pager reattaches them by tag without calling getItem. The fresh fragments the screen has just put in the list are never attached. Whatever pushes records through the list probably updates those unseen instances, while the restored ones stay unchanged.

I want to override instantiateItem, take whatever super returns (the restored page or a new one from getItem), and write it back into fragmentList at that position. The list then always holds the fragment that is actually displayed. That seems simpler than changing every caller to look fragments up by tag. The cast assumes every page is an OperationRecordFragment, which I still need to confirm. I also need to check that fragmentList is a mutable list that supports set.

A test should rotate the screen and then check that records delivered through the list appear on each visible tab.